A caching home that nothing else references is never garbage-collected or finalized. Its cache pruner daemon thread holds it strongly and keeps running forever. Homes should become collectable once unused, and the pruner should stop along with them. Leaked homes and threads otherwise pile up.

Right now CachePrunerDaemon keeps a final strong CachingHomeImpl field. Its run loop calls pruneCache on that home, then sleeps for pruneFrequency, and repeats until isDone is set. A running thread is a GC root, so the home stays reachable for as long as the daemon lives. Being a daemon only keeps the JVM from hanging on exit; it does not free the home. Relying on an explicit stop request would put the burden on callers who have already dropped the home. So I'm switching the field to a WeakReference. On each pass the loop dereferences it, breaks out if the result is null, and prunes otherwise. I also clear the local variable before sleeping, so the home is not held during the long idle gap.

One edge case: if the home is collected mid-sleep, the thread ends only after it wakes. For the test, I'll build a DummyEntityHomeImpl with short intervals and keep only a weak reference to it. Then I'll loop on System.gc() with brief sleeps, for up to 100 tries, and assert the reference clears. I should also check whether any other code depends on the daemon's strong hold.